The forum user profile view doesn't build against the current forum packages. It imports the draft listener and the draft menu item from top-level packages that the other forum views no longer use. It overrides a dialog-cancel callback that the draft listener doesn't appear to declare. It also calls an unclear method on the activity to get the fragment manager for the report-abuse dialog. Bring it in line with the other forum views so it compiles and the report dialog opens normally.

Right now ForumUserProfileCommonView imports DraftActionListener from callback and DraftMenuItem from menu. The comment, topic and topic-detail views now take these from app.forum.draft and app.forum.menu, so the profile view should use the same packages. The comment view's DraftActionListener override is now onDraftSaved, so the profile view's onDialogCancelled override probably has nothing to override. I'll rename it to onDraftSaved and leave the body empty, as before. That it does nothing is fine, because the profile view has no draft state to react to.

The report-abuse path casts getContext() to FragmentActivity and calls b2() to get a fragment manager. The purpose of b2() is unclear. The standard getSupportFragmentManager() is the obvious choice. The existing comment about ClassCastException still applies: if the view is inflated outside a FragmentActivity, the cast fails, and I'm not changing that. Other DraftActionListener implementers probably need the same method rename. A test should check that tapping report in the profile shows the dialog tagged "dialog" with CALL_FROM set to CALL_FROM_USER_PROFILE, and that the class compiles against the listener interface.